Switching the app to the market SDK's test environment does not reach the investment adviser. Its requests, such as the five-star stock row on the money tab, still go to the production hosts. The adviser should follow the same test/production setting as the other SDK parts, so testers see test data everywhere.

UPConfig.setTestEnv currently forwards the flag to UPOpenConfig, UPIMManager and SmartRobot, and probably to other SDK parts earlier in the method. UPInvestmentAdviserManager is never told. So when the app or a test harness switches to the test environment, the adviser keeps its production hosts. The fix that fits the existing pattern is one more call, UPInvestmentAdviserManager.setTestEnv(context, isTestEnv), made next to SmartRobot's, plus the import. Wiring the adviser on its own from each caller would scatter the setting, so I keep UPConfig as the single switch. I should still check that the adviser's setTestEnv takes (Context, boolean) and works when called before anything else has used the adviser.

A test should turn on the test environment through UPConfig, send the adviser's test host to a local server, and check that the money home fragment's five-star row shows the stock name and the rise percentage that server returns. The adviser's test host is plain http, so the proxy properties are enough to reach the local server.